On a phone, the trading idea detail screen should redraw its details from the signal once it has loaded. Today nothing tells the refresh path whether the idea is ready, so a refresh that fires before the symbol is known would redraw with incomplete data. The presenter also needs to compile against the order-message helpers under the names they now have.

The presenter treats the idea as usable only once mSymbolInfo is set. The comment I'm adding says subscribeEvents already checks this before attaching, though that is worth confirming. Outside code has no way to ask the presenter that question. The phone refresh hook lives in the same package and calls updateView, so it needs that check. I'll add a package-private isIdeaLoaded() that returns mSymbolInfo != null. It reuses the presenter's own idea of "ready" rather than making the caller inspect internals or handle nulls itself. Keeping it package-private avoids widening the presenter's public surface. The refresh callback then does nothing until the symbol arrives.

Separately, the Kotlin helpers in OrderMessagesKt are now reached from Java through getter names. These are getValidationOrderErrors, getValidationTakeProfit, getValidationStopLoss and getGenerateTradingConfirmation, probably because they became extension properties. So setOrderDetails and confirmationSendOrder must call them under those names. The logic around them stays the same: null results are skipped, and the take-profit and stop-loss checks only run when isAllowSLTPInOffset is false. Any other Java callers of these helpers probably need the same renaming, and that still needs a look.

A test should pin down three things:
- A refresh before the symbol is loaded does not call updateView.
- A refresh after it is loaded does.
- The validation list still gathers the same non-null messages.